The "time's up, game over" toast text is hard-coded separately in both quiz countdowns, the image quiz and the regular quiz. The wording should live in a single shared place, so it stays identical in both modes and can be changed once.

Today StoppableImageRunnable shows a toast with the literal "Temps écoulé, partie terminée" when act.tempsChrono reaches 0 and act.firstTime is true. It then colors the message TextView red and shows it. StoppableRunnable, the QuizzActivity counterpart, repeats the same literal. Two copies of one user-facing string can drift apart when someone edits only one of them. I will point both runnables at Constants.messageTempsEcoule in myapps.cultureg.util, which each file now imports.

I am choosing a shared constant over an Android string resource because this change only needs one source for the text. Moving to R.string with localization would be a bigger change. The constant has to hold exactly the current wording, so the toast looks and reads the same. The red color, duration and trigger condition stay as they are. A check should confirm that both quiz modes still show this same text when the timer runs out.